Several binding classes, including the refresh-list binding, do not build. They lack implementations the data-binding base class requires, and the refresh-list constructor uses a field name its base does not have. The goal is for these layouts to compile and inflate normally again.

The constructor of RefreshListBindingImpl passes bindings[0] to super as the SwipeRefreshLayout and then calls swipeRefreshLayout.setTag(null). The base TransactionListBaseBinding probably exposes that view as swipeRefresh, so the constructor has to use that name, and the nearby comment should match. The class also has only one method that returns false. It has no setVariable and no onFieldChange override, and ViewDataBinding probably declares both abstract, so the class cannot compile. The same gap exists in many sibling bindings, such as SpacerCardBinding, EmptyLayoutBinding and AccountSearchBindingImpl, and they all need the same fix.

These layouts have no variables or observable fields. So I keep onFieldChange returning false, and I give setVariable the same constant-true body the other bindings use, rather than inventing per-variable handling. A test should confirm that each affected binding inflates. It should also check that the root view's dataBinding tag points back at the binding, that setVariable returns true, and that onFieldChange returns false.